Several ways the app's opening screen can fail leave the player stuck. If they close the SDK's login centre, or the SDK server refuses a saved account, they get an error instead of a way to retry. After granting refused permissions in the system settings and coming back, start-up does not resume. When the SDK configuration demands a newer version, start-up still goes on past the update prompt. Each of these should recover or stop cleanly, and the screen's tests should cover these paths, plus falling back to phone login when the SDK cannot be reached at all.

Today the start flow on the index screen only holds up on the happy path. When the SDK login fails, `IndexHomePresenter` sends every throwable to `indexView.showError`, so a refused account or a closed login centre ends in an error state. It never returns to the splash with its login button. The login centre's close button in `TalsaRenLemonLoginCenters` only dismisses the dialog and never reports back. The game's pending login therefore never hears anything, not even a failure.

The permissions path breaks for a different reason. `IndexEventHandler.onStop` unregisters from the EventBus and also calls `SdkManager.getInstance().clearAll()`. Sending the user to the application details settings stops the activity, and that drops the SDK callbacks. Whatever the SDK reports afterwards has no listener. There is also nothing on return that tells the SDK to ask again for what it still lacks.

For the version check, `AccountReporter.loadConfig` posts `VersionChecker.checkVersion` to the main thread. The init callback still fires with success, so init and login carry on behind the update dialog.

The fixes follow from these causes. When the presenter sees `InitException` or `LoginException`, it should call `showLoginResult(false, …)` so the splash login button stays usable. Every other error keeps going through `showError`. Closing the login centre should end the login as a failure, with code 1, as a closed Facebook page does. Clearing the SDK callbacks should move from `onStop` to a new `onDestroy` on the event handler, called from `IndexActivity.onDestroy`. The EventBus unregister stays in `onStop`, so sticky events are still delivered again on the next attach. `IndexActivity` gets an `onRestart` that forwards to `SdkManager.onRestart`; I still need to confirm that method does the re-asking. The version check moves out of `loadConfig` into `initAccount`. When the config names a version, the callback runs on the main thread after the check, and only if `checkVersion` returns false. If a forced update is pending, init simply never calls back. I prefer that to inventing an error code, because the game is meant to stop at the update dialog.

The tests need a few things from `IndexTesting`. It keeps the `ActivityController` from `launch`, so a test can drive pause/stop and then restart/resume. It gains a `tapLoginButton` helper that waits for `btn_login` to become visible, and `grantAsked` idles the main looper after granting. Because one test puts "version" into `server.sdkConfig`, the setup must remove it so it cannot leak into other tests.

The five new tests each pin one outcome. Closing the login centre via `com_funapps_close` is followed by the login button, a guest login, and home. For the refused saved account, the button becomes visible; then a guest request for that device is made, which probably gets the stub server to accept it; then the button leads home. For permissions, the test denies them, confirms the dialog leads to `ACTION_APPLICATION_DETAILS_SETTINGS`, stops and restarts the activity, grants, and reaches home. For the forced update, it waits for the alert dialog, lets half a second pass, and asserts that `SdkManager` is not initialised and the page is not `HomeFragment`. For the unreachable server, it points the SDK at a dead port and uses phone login. It enters a wrong code, which must be a different four digits from the real one, then waits for the entry to clear before typing the right code.